The basket item storage, like the other DAOs in app.storage, is built on our in-house bridge types: a BridgeDatabase handle, pooled statements, and LazyValue and DeferredOperation results. Callers cannot compose these results with the RxJava code used elsewhere, and the DAOs do not fit Room. The DAO should sit on a Room database and return RxJava types: a Maybe for reading all items and a Completable for each deferred write. The single-row delete should be called deleteById to match the other DAOs. Reads and writes must still do nothing until they are subscribed to.

BasketItemDao holds a BridgeDatabase and has three kinds of entry points. getAllItems obtains a PooledStatement for "SELECT item FROM BasketItemEntity" with zero arguments, hands it to a BasketItemListLoader, and wraps the loader in a LazyValue. insertList, clearTable and replaceAll are blocking. They check assertNotMainThread where needed and run their work inside beginTransaction. clearTable acquires the shared delete-all statement before the transaction so it is returned even on failure. deleteAllItems, deleteByNamespace and insertItem each build a task object (BasketItemClearer, BasketItemDeleter, BasketItemDeleteCall) and wrap it in a DeferredOperation.

The problem is the return types and the handle, not the logic. LazyValue and DeferredOperation are our own wrappers, so nothing outside this layer can chain them or give them a scheduler. I am moving every DAO in the package onto RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement, and I am returning io.reactivex Maybe and Completable. The same swap is going into PointItemDao, CatalogDao and ClientDao, so BasketItemDao has to follow.

One option is to keep LazyValue and DeferredOperation and adapt them to Rx at the call sites. That would leave two result vocabularies in the codebase, so I'd rather not. Instead I am keeping the existing loader and task classes and only changing how they are wrapped. Maybe.fromCallable and Completable.fromCallable keep the deferred behaviour: nothing runs until subscription, just as the comments on insertItem and deleteByNamespace promise. For this to compile, BasketItemListLoader, BasketItemClearer, BasketItemDeleter and BasketItemDeleteCall must be Callables. That still needs checking. BasketItemDeleteAll also has to hand out a SupportSQLiteStatement from acquire, since clearTable now expects one.

A few details are easy to get wrong. PooledStatement.obtain takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second, so I have to swap them carefully. The count stays 0 here. Maybe.fromCallable completes empty if the callable returns null, so I need to check what the loader returns when the table has no rows. It is probably an empty list, which would succeed. The loader still owns the query and releases it on finalize, so that path is worth a look under the new wrapper. The comment in getAllItems still talks about LazyValue, and I should update it. The transaction code in clearTable and replaceAll should keep its shape. I am only changing the types there.

deleteByNamespace becomes deleteById to match PointItemDao, but the parameter is still a String bound as parameter 1 of the updater statement when the operation runs. Because these are overrides, BasketDaoBase has to declare deleteById, with Maybe and Completable return types on the other methods too. I probably also need to update every caller of deleteByNamespace and every place that consumed a LazyValue or DeferredOperation, so that they subscribe instead.

Tests should check that getAllItems, deleteAllItems, deleteById and insertItem do not touch the database until they are subscribed. getAllItems should emit the stored items, and its behaviour on an empty table should be pinned down. deleteById should remove only the row matching the bound id, and errors from a task should surface as Completable errors. clearTable should still release its statement when executeUpdateDelete throws, and replaceAll should roll back as a single unit when it fails partway through.